On the main support screen, the action buttons (delete, send, send log, online, chat, update version) and their captions are not checked for how they actually render. A button can be pushed partly off the window, or its caption can wrap in the middle of a word, and the current test still passes. I want the existing main-screen test to fail whenever any of these buttons is not fully inside the window, or whenever a caption breaks a line anywhere other than at a space. This matters because users on small screens are otherwise left with unreadable or half-hidden controls.

The main-screen test in MainActivityTest already drives the activity until the chat area, linearChat, is visible, and it checks the zip share request and its request code. It never looks at layout, though. The buttons btnApagar, btnEnviar, btnEnviarLog, btnOnline, btnChat and btnAtualizaVersion could be clipped by the window edge, or their text could split mid-word on a narrow width, and nothing would notice. The layout resources probably still need a look, and perhaps a fix, once the test shows where things break.

I want one helper that checks two things about a view. First, its global visible rect exists and is exactly as wide and tall as the view, which means it sits whole inside the window. Second, if the view is a TextView, every line break in its Layout falls after a space. I can check that by testing the character just before getLineEnd for every line except the last. That is more direct than comparing measured text widths, and it reads the way a user would judge the result. I call the helper on each button by id. I also look up the captions btn_apagar, btn_enviar, btn_enviar_log, btn_online and btn_chat by their text with findViewsWithText on the decor view. I require exactly one match for each, so that a caption shown by a different view than expected, or shown twice, is still caught. The assertion message carries the string, so a failure names the caption at fault.

There are some edge cases. getLayout can be null if the view has not been laid out, so the test has to run after the point where linearChat is already visible. A one-line text simply skips the loop. I need the new imports for assertTrue, Rect, Layout and ArrayList.